The privacy agreement tips dialog still points at the old screen helper and the old web-page navigation call. Other screens have already moved to the reorganised utility and routing packages, so this dialog is now out of step with them and probably no longer compiles. It should go on sizing itself the same way and opening the policy and privacy pages the same way.

The dialog imports ScreenUtils from j9. It works out its width as ScreenUtils.screenWidth minus dip2px(getContext(), 80), which leaves 40dp on each side. Its two clickable spans open the policy page and the privacy page through Navigator.openWebPage. The privacy link adds a Base64 package name as _t, inside a try/catch that prints any exception. The helpers have moved: other code now imports util.ScreenUtils and calls dp2px, e.g. ScreenUtils.dp2px(2f) in the blog list. So the only job is to follow the renames. I point the import at util.ScreenUtils, switch dip2px to dp2px with the same context and 80dp arguments, and replace openWebPage with openWeb, keeping the activity, URL, null and true arguments.

The call shapes need a check. I still need to confirm that util.ScreenUtils keeps a public screenWidth field and has a dp2px overload taking a Context. I also need to confirm that Navigator.openWeb takes the same four parameters with the same meaning for the trailing boolean. AppUtils stays on j9, and whether it has moved too needs a look. A test should check that the dialog width still equals screen width minus 80dp, and that both spans still open the right URLs.